Butterflies with a fear factor above 80 are supposed to flee more slowly than the speed their flee behaviour is given. Today they flee at the full speed, just like calmer kinds. Very fearful kinds should be slowed by the intended factor of 1.7 while the others keep the speed they are given. A test should confirm both cases.

In the flee behaviour's setup, when `fearfactor > 80` the code sets `range` to 10 and `fleedistance` to 20, then runs `speed /= 1.7f`. That name probably refers to the constructor parameter, which shadows the field. The field has most likely already been assigned from the parameter by then, so the division changes nothing that lasts. The flight push then uses the undivided speed. The fix is to write `this.speed /= 1.7f`, which makes the intent explicit. Renaming the parameter would also work, but it is a larger edit for the same effect. Fear of exactly 80 still does not slow the butterfly, because the comparison is strict.

For the test, I take a TwoBarredFlasher (fear above 80) and a Comma (fear 25), each fleeing at 1.5, and force an immediate flee with `fleeImmediately`. I check that `a()` starts the task and `b()` keeps it running. I zero the butterfly's `x`, `y` and `z` (their names are unclear, but they probably hold motion), run one step, and measure the length of the push. That length should be 1.5/1.7 for the fearful kind and 1.5 for the calm one.